The scripted app shell runs every app on Robolectric's default screen, and that screen is smaller than a real handheld. On screens that scroll, such as the session setup screen, a control below the fold cannot be reached with "tap", even though the node exists. The run then fails or behaves in a way a user on a phone never would. I want to run a script at a handheld-sized screen when I ask for one. I also want "tap" to reach controls that are off-screen on a scrolling page, so scripts can exercise the whole screen the way a user would.

Today the runner builds its global config from the super config plus the app's Application class, so the screen is whatever Robolectric defaults to. The "tap" command checks that at least one node matches the name in the unmerged tree, then calls performClick on the first match. When that node sits inside a verticalScroll below the visible area, the click can miss or do nothing, and the script does not act like a person using the app. The fix comes in two parts.

First, I let the caller pick the device with a system property, qualifiers. If it is non-blank, I pass it to Config.Builder.setQualifiers. If it is blank, the default stays as it is, so existing runs are unchanged. I also update the run line in the header doc to show the optional -Dqualifiers=w360dp-h800dp. Choosing a fixed larger size in code would hide layout problems on small screens, so I leave the size to the caller.

Second, before clicking, "tap" tries performScrollTo on the node. performScrollTo throws when the node has no scrollable ancestor, as on a plain non-scrolling screen, so I wrap it in runCatching and ignore that failure. That keeps "tap" working everywhere it worked before. A no-match still fails through the existing "nothing named" assertion.

A test should drive a script that taps a control near the bottom of the session setup screen, for example the store-closed row, and check that the state changes. It should also check that a short, non-scrolling screen still taps fine. The row's own toggleable semantics probably matter for that tap, and they need a look alongside this work.